The audio analysis service and the activities that listen to it each type out the same action names and extra keys as bare strings, such as "ACTION_RECORDING", "ACTION_VOICE_CALL", "ACTION_PARA_FREQ" and "ACTION_PARA_AUDIO_CONFIG". The service also hard-codes its 300 ms pause between analysis passes. A typo on either side would fail silently, and the receiver would simply stop hearing broadcasts. Sender and receivers should take these values from one shared place so they cannot drift apart. Broadcast behaviour and timing stay exactly as they are today.

Right now the recording thread in AudioRecordAnalyzeService sends "ACTION_RECORDING" or "ACTION_VOICE_CALL" through broadcastUpdate, depending on which source it is analysing. broadcastUpdate puts the frequency under "ACTION_PARA_FREQ" and the config under "ACTION_PARA_AUDIO_CONFIG". Each pass ends with Thread.sleep(300). VoiceActivity registers for "ACTION_RECORDING" and reads "ACTION_PARA_FREQ" with its own literals, so the contract between them rests only on both files spelling these the same way. Other magic numbers sit in the same area: source ids 1 and 4, record states 1 and 3, a 500 ms BLE delay, and the FROM_WHERE bytes.

I'll point the service at the shared constants class, cConst, which the activities are moving to in the same pass. The broadcast actions, the two extra keys and the analysis delay all come from cConst. I'm not adding a helper or a dedicated intent class, because cConst already collects values like this across the app. For the delay constant to be a straight swap, its value must stay 300 ms, since the nearby comment about roughly three broadcasts per second relies on it. Each action and key constant must hold exactly the string it replaces. Otherwise any receiver still using a literal, or a filter elsewhere, would quietly stop matching. It's worth checking the whole project for remaining literals.

A test should start the service in a recording state and check that the intent it sends has the expected action and extras. It should also confirm that VoiceActivity's filter still receives that intent.